The server-driven UI loader in NetworkServerDrivenUiLoader uses throwaway local names that make it harder to read than it should be. A time mark is called `t`, an OkHttp request is also called `t` in a different method, the decoded layout is `js`, and the two caught exceptions in the fallback path are `error1` and `error2`. Anyone reading or changing the load-timing, cache or fallback logic has to stop and work out what each one holds. The locals should be renamed so their purpose is obvious, with behaviour, logging and analytics reporting staying exactly as they are.

Three places in this loader use unclear local names. In `loadJson`, `t` holds the monotonic time mark taken before `loadWithFallback` runs. Its `elapsedNow()` becomes `loadTime`, which the comment says is captured before decoding. The decoded `LayoutWithVariables` is stored in `js` and returned after `analytics.onServerDrivenUiLoaded` is called. In `loadFromCache`, `t` is the `Request` built with `CacheControl.FORCE_CACHE`. In `loadWithFallback`, `error1` and `error2` are the `IOException`s from the primary and fallback attempts. Reusing `t` for both a time mark and a request is the worst case, and `js` suggests raw JSON when the value is actually the parsed layout.

The fix is purely a rename: `loadStart`, `layout`, `request`, `primaryError` and `fallbackError`. I could inline some values instead, for example passing the request straight to `newCall` or returning the decode result directly. That would change the order of operations. In `loadJson` the analytics call must happen after decoding succeeds and before returning, so the layout needs a name. Inlining `loadTime` would break the "captured before decoding" timing that the comment documents. Keeping every statement where it is and only renaming keeps the control flow and timing identical.

All of these are locals or catch parameters inside private or overriding method bodies, so nothing outside this file refers to them. There are no signature changes. The log messages, the rethrow of the fallback error and the exception handling in `loadJson` keep the same text and behaviour. No new tests are needed. The existing tests for the loader still need to pass: the success path reporting a load time and fallback flag, the fallback path rethrowing the fallback `IOException`, and the cache miss throwing `IOException`. Those tests are what confirm the rename preserved behaviour.